This click-listener class no longer builds. Several classes it uses have been renamed, moved to other packages, or had their fields and methods renamed. Examples are the dashboard controller, the defaults holder, the name-input and value-selected listener classes, and fields on the wheel picker, theme grid, mode grid and about page. The listener still refers to the old names.

It needs to be brought in line with the current API so that every click case does exactly what it did before. Other click listeners are being updated the same way, and they must stay consistent with this one.

This class is a single View.OnClickListener. It switches on a case number, casts its target object to the right page, dialog or fragment, and then acts on it. Examples: it resets the about page's counter and opens settings once the count reaches 10. It opens the date-time and wheel pickers. It finishes the measure history page. It persists the wheel picker's chosen value and notifies its scroll listener. It reports the theme grid's selected item. It shows an interstitial ad with a dashboard callback. None of this logic is wrong. The problem is that the symbols it relies on have moved or been renamed, so the file no longer compiles against the rest of the project.

I mean to rename only and leave the logic alone. Each reference follows its target to the new name. ChartStateController becomes DashboardPresenter, still built from the page. options.Defaults becomes model.Defaults. BpNotePage.NameInputListener and BsRecordPage.ValueSelectedListener become top-level NameInputListener and ValueSelectedListener in the same act package, so the NameInputListener import changes and a ValueSelectedListener import is added. On AboutPage, countModel becomes viewModel. DateTimeDialogFragment.FACTORY becomes holder. The NO_OP constants on MeasureHistoryPage and ResultManagePage become stable. ResultManagePage.showExitDialog becomes handleBack. On the wheel picker, state.index becomes state.count, propertyDelegates becomes delegatedProperties, and listener becomes callback. ModeGridFragment's state.enabled becomes state.active. For the theme grid adapter, getSelectedItem becomes findSelectedItem and index becomes id. TrackerChartFragment.FLAG_DEFAULT becomes DEFAULT_TAB.

I could keep deprecated aliases on the target classes instead and leave this file as it is. The sibling listeners are already moving to the new names, though, and aliases would leave two names for every member. Updating the call sites keeps one vocabulary across the codebase.

A few spots need more than a name swap. In the grid-select case, the fallback when no token is selected moves from Defaults.NONE.id to Defaults.DEFAULT.id. I still need to check that this constant carries the same id, or else the "nothing selected" value reported to onSelected changes. handleBack probably does what showExitDialog did, but I should read it to confirm that the back case still shows the same prompt. In the list-selection case I change the local from List<Option> to ArrayList<Option>. The receiving listener probably takes an ArrayList now, and the contents and filtering on h.selected stay the same. Reading state.count where state.index used to be only works if count really is the selected position. The same goes for DEFAULT_TAB matching FLAG_DEFAULT, so both need a check in the target classes.

The other click listeners must change in step so the project builds as a whole: they also use stable, handleBack, callback, active, findSelectedItem and id. The StringDecoder.decode("") calls and the event tracking stay as they are.

Tests should fix behaviour per case. The about page must open settings and zero the counter only once the count reaches 10. The wheel picker confirm must write the selected value into defaultIndexPref, call onScrollStopped with that same value, and dismiss. The theme grid must pass the selected item's id to onItemClick, or 0 when nothing is selected. The grid-select fallback must yield the expected default id. The mode grid must track only when its state is not active. The ad case must hand a presenter bound to the page to AdManager.showAdWithListener.